The fourth parameter of the download `processData` method is misleadingly named. The interface calls it `req`, and the file-download implementation calls it `localFile`. The value is really an opaque extra object that is passed through to the decoder's `getStream` call. It is not a local file. Please give it one accurate name across the interface and the implementation so readers stop misreading what it carries.

Right now `IDataProcessor.processData` names this `Object` parameter `req`. `DefaultDataProcessorForDownFile` overrides the method and calls the same parameter `localFile`. That name sits right beside the real `localFilePath` string, which makes it look like a second handle on the destination file. In this override the object is only ever handed to `listener.getDecodeFile().getStream(remoteUrl, …, requestPropertyHashMap)`. That happens twice: once on the first request and again when the code reconnects after closing the first stream. Nothing here treats it as a file. It is a pass-through value whose meaning belongs to the decoder.

I'm going with the neutral name `extra` in both the interface and this implementation. I'm not choosing something more specific, because this override places no constraint on the type. The rename is purely cosmetic. The signature type, parameter order and behaviour stay the same, so callers compile unchanged. Other implementations of `IDataProcessor` and the `getStream` declaration probably still use older names, and I should check them so the naming stays consistent. No new test is needed beyond the existing download tests still passing.